The job bookkeeping in XLiMeshDataManager is not safe across threads. Job callbacks for control and MCP jobs are registered from request callbacks, looked up and removed from job events and the UI thread, and wiped on cleanup, all on plain maps with no coordination. This can lose callbacks, corrupt the maps or throw while a job is in flight. Two smaller races exist as well: the loop-reason list is cleared off the main thread, and the reconnect replay reads the subscription set late. Job results should reach their callbacks reliably, and cleanup should not race with in-flight jobs.

Three maps hold the job state: `jobHashMap` for control jobs, and `mcpJobHashMap` and `jobReportHashMap` for MCP jobs. All three are plain `LinkedHashMap`s. Entries go in from request callbacks once a job id comes back, and `SendControlWithKeyCallback` also writes to `jobHashMap` directly. Entries are read in `jobFinish`, `jobFail` and the MCP handlers on the event thread. Some are removed inside `runOnUIThread` blocks, and cleanup clears all three maps. The code's own comments say it: the finish callback runs on the UI thread while the entry is removed right away on the event thread. Failures remove entries only later, when the UI block runs. So at least three threads touch unsynchronized maps. Each handler also does a check-then-act sequence: `containsKey`, then `get`, then later `remove`. Another thread can change the map between those steps.

I plan to add one lock object, `jobLock`, and take it around every access to these maps. A `ConcurrentHashMap` would fix single operations, but I don't want that for two reasons. First, the containsKey/get pair has to be atomic. Second, `mcpJobHashMap` and `jobReportHashMap` are read and dropped together, and the cleanup should clear all three in one step. One coarse lock also keeps the insertion-ordered `LinkedHashMap`s as they are. The lock has to be `internal` because `SendControlWithKeyCallback` registers into the public `jobHashMap` and must take the same lock. That file changes along with this one, and any other direct writers still need a look.

In the handlers I wrap the whole containsKey/get block. The `runOnUIThread` calls end up inside the lock, but they only post work. The removals inside those posted blocks take the lock again on their own. They don't need to run under the outer section, and JVM monitors are reentrant, so even an inline run on the same thread would not deadlock. In the MCP failure path, the read of `jobReportHashMap` and the two removals each take the lock briefly. The user callbacks `onResult` and `onReport` run outside the lock, so a slow consumer never blocks registration. One edge case: cleanup can now run between the lookup and the UI-thread removal. The callback was already fetched, so it still fires once, and the later remove is a harmless no-op.

`modifyInitStatus` clears `vehicleLoopReasonList` on `Dispatchers.Default`. I'm moving that onto `Dispatchers.Main` so it runs on the same thread as the rest of the main-thread work. I also re-check `isAppForeground` there, because by the time the coroutine runs the foreground state may have flipped. The list should only be cleared if the app is still in the foreground at that point.

In `forward()`, the subscription replay reads `vehicleStateCallbackMap.keys` only after the coroutine has re-requested every path and called `syncCompleted`. In that window, cleanup or new subscriptions can change what gets replayed. I'll take a snapshot of the ids at call time, before launching, so the replay covers exactly the subscriptions that existed when `forward()` was called.

Tests should hammer registration, `jobFinish`/`jobFail` and cleanup from several threads and check three things: no `ConcurrentModificationException` is thrown, each registered callback fires at most once, and all three maps are empty after cleanup. For MCP failures, a job with reportAgain == 1 should go through `onReport` and any other job through `onResult`, and both maps should drop the job. A test for `forward()` should show that ids added after the call are not replayed. A test for `modifyInitStatus` should show the list is cleared only while the app is in the foreground.